The model classes build their debug toString text through a project helper, FormatStringBuilder, which is reached by three differently named entry points (begin, start, newBuilder). The models should not depend on that helper. Their printed text must stay exactly as it is today.

Today Infos.toString starts its text with FormatStringBuilder.begin("ClassPojo [idinfo = "). It chains the idinfo value and ", name = ", then passes the builder, name and "]" to StringBuilderUtil.appendTwo. Other models do the same, some calling begin and some calling start or newBuilder instead. That indirection adds nothing I can see, since appendTwo probably takes the builder as a plain StringBuilder anyway. A plain new StringBuilder with the same prefix gives the same chain with no extra dependency. I would rather drop the helper than settle on one of its three names. I still need to check that none of those entry points sets a capacity or formatting that changes the output.

The FormatStringBuilder import then goes away in each file, and the StringBuilderUtil import stays. Every model that uses any of the three entry points changes the same way, including the nested classes in AuthorizeWithoutTokenRequest and OrderRequest. I also need to search for remaining callers before deciding whether the helper itself can go. A test should pin the exact toString text, for example that Infos probably prints "ClassPojo [idinfo = …, name = …]". It should also cover a null name, so the output is unchanged.